The serial device delegate class builds with many Kotlin warnings about needless null handling. Safe calls and `!!` are used on values the compiler already knows are non-null, and the heartbeat watcher calls `System.currentTimeMillis()` and throws the result away. The noise hides real warnings and makes readers think these values might still be null at those points. I want the class to compile without these warnings while keeping exactly the same runtime behaviour. That includes how each reply is matched, how the SN is checked, the image stream handling and the heartbeat broadcasts.

The test steps in this class all follow one pattern. Each one sends a command, calls `notifyWaitKt()`, and checks the reply with a chain such as `curData?.cmd == 0x02 && curData?.isSuccess == true && curData?.extraProperty == 0x03`. In Kotlin, `curData?.cmd == 0x02` can only be true if `curData` is non-null. Because `curData` is a local `val`, the compiler smart-casts it for the rest of the `&&` chain. The later `?.` calls and the `== true` comparison add nothing and produce warnings. The same holds for the `o?.cmd == 0x18 && o?.isSuccess == true` checks for the delete, capture and info replies.

Before I drop `== true`, I need `isSuccess` to be a non-null `Boolean`. The current code already reads `!streamData!!.isSuccess` and uses it directly as a condition, which would not compile if it were nullable. So `curData.isSuccess` is equivalent to the old `curData?.isSuccess == true`. `extraProperty` is compared with `==` against an int, so removing the safe call keeps the same result.

The remaining spots are the same kind of redundancy. In the SN check, `sn.isNullOrEmpty()` comes first and carries a contract, so `sn` is already non-null in the later operands. The third operand even uses `sn.trim()` without `!!` today, which makes the `!!` in the middle operand inconsistent as well as redundant. In the stream step, `streamData?.cmd != 0x19 || !streamData!!.isSuccess` only reaches the right side when `cmd` equals `0x19`, so `streamData` is non-null there. That smart cast only works if `streamData` is a local variable and not a property or something captured and changed inside a lambda. I need to check that before I remove `!!`. If the compiler refuses, I will leave that one alone and not force a different shape. In the log line after the info loop, `info.cmd` is already read without a safe call, so `info?.data` can just be `info.data`. In the receive handler, an early return when `serialData == null` already guards the `serialData!!.rawData` read, so `!!` is unnecessary there too.

In the heartbeat watcher, the branch taken when `pollLast()` returns null calls `System.currentTimeMillis()` as a bare statement. Its value is not stored anywhere, so the call has no effect. Removing it leaves `count++` and the `HeartBeat` false broadcast exactly as they are.

I am deliberately not restructuring any of these checks, for example by pulling the reply matching into a shared helper or switching to `let` blocks. That would touch control flow in a state machine that talks to hardware, and the goal here is only to remove the warnings. Every condition keeps its operands and its order. Short-circuiting is unchanged, so there are no new evaluations and the `break`/retry behaviour stays the same. The delete reply still checks only `cmd` and success, as its comment says, and the stream failure path still clears `inImageStreaming`.

There is little new behaviour to test. The main check is that the class compiles cleanly and these specific warnings are gone. If tests exist around reply matching, they should still pass. The cases worth pinning are a null reply, a reply with the right `cmd` but `isSuccess` false, and a reply with the wrong `extraProperty`. All three must still fail the match and go on to the next retry.